The share card views still call screen and bottom-bar helpers in different ways. The shop share card uses an older screen-metrics helper, and it sets the card icon through a method name that no longer matches the QR bottom bar. Other share cards already use the ScreenUtils singleton. The shop card should follow the same conventions, so the share module builds against one screen helper and one bottom-bar API. The collage layout must not change: its widths, heights and dp gaps stay identical. The share-card icon should still be applied only when the resource supplies a non-empty URL.

ShopShareView2 gets its screen width and all its dp conversions from ScreenTools. It uses instance() in the constructor and instance(context) inside the image-load callbacks. These values size the 3:2 collage. The image height is two thirds of the screen width. Each small cell's height is half of the image height minus 2dp. The split points are offset by 1dp or 2dp so that a gap is left between cells. In onResourceReady-style handling, when result.sharecardicon is non-empty, the view hands the URL to qrBottomView.setShareCardIcon.

The QR bottom bar is now one class, MGShareQRBottomView. It has getQRCodeView, getHintTextView, setIcon for a bitmap, and a URL-loading method. The old setShareCardIcon and setQRIconUrl style entry points don't fit that shape. The other cards are also moving to ScreenUtils.getInstance() and dpToPx. For example, the lifestyle detail card drops instance() and dipToPx. If ShopShareView2 kept ScreenTools and the old icon call, it would be the one card out of step, and it would probably stop compiling once the old names go away.

I'll switch each ScreenTools call to the matching ScreenUtils.getInstance overload. Call sites that passed a context keep passing it, and the constructor keeps the no-argument form. dpToPx takes the same float or int arguments, so every rect calculation stays numerically the same. I could cache a single ScreenUtils reference in a field instead of looking it up at each site, as the lifestyle card does with displayUtil. But that would reshape the callbacks for no gain, and a one-to-one swap is easier to check against the layout comments. For the icon, I'll call the bottom view's loading method directly. It requests the bitmap and applies it through setIcon on success.

On edge cases: the new loader already returns early on an empty URL, so the TextUtils.isEmpty guard in ShopShareView2 becomes redundant. It is harmless, though, and I'll leave it so the intent stays visible at the call site. A failed load leaves the existing icon untouched, which matches the "replace only when supplied" behaviour UserShareView documents. The collage cells are drawn into one shared bitmap from separate callbacks with non-overlapping rects, so finish order still doesn't matter. Nothing about that changes here.

Alongside this, UserShareView moves from setQRIcon and setQRIconUrl to setIcon and the URL loader. LifestyleDetailShareView takes the ScreenUtils rename, its link builder import moves to the util package, and it uses the renamed short-link call. Any remaining users of ScreenTools, or of the old bottom-bar method names elsewhere in the module, still need a look before those names can go.

A test should pin down the collage geometry for a known width. At 1080 the image is 720 tall. The two-image left rect ends at (1080 − 2dp)/2, and the right rect starts at 540 + 1dp. In the three-image layout, the right column starts at cellWidth3 + 2dp, and the lower small cell starts at smallCellHeight + 2dp. Those values should match before and after the change. A second test should check that an empty sharecardicon leaves the icon alone, and that a non-empty one triggers a load whose result reaches the bottom bar's icon view.